The day-count rounding in CalcUtil turns a whole number of days into a half day more. For example, a span that rounds to 2.0 is reported as "2.5". A whole count should stay as it is. Fractional parts should still round up to the next half or whole day.

The method gets calcDays from TimeUtil.calcDays and rounds it half-up to one decimal with BigDecimal. It then splits the string at the dot. The tenths digit, last, is 0 to 9. Today the check is last <= 5, which also catches 0, so an exact 2.0 becomes "2.5". The comment even records this as "a whole count also gains half a day". That is the bug. Tenths 6 to 9 go to the next whole number, and that part is fine.

I'll add a zero case to the branching. When last is 0, finalPre stays pre and finalLast stays at its default 0, giving "2.0". Tenths 1 to 5 still become ".5". Above 5, pre goes up by one. I'll rewrite the comment so 2.04 maps to "2.0". Tests should cover 2.0, 2.04, 2.3, 2.5, 2.56 and 0.0.